The file-download helper and many small classes around it carry doc comments that mostly restate their names or describe behaviour loosely. These comments can drift from what the code does. I want them gone across these files so the names and signatures carry the meaning, with no change in behaviour.

In FileHandler, isAlreadyDownloaded returns true only when there is a selected account id and that account's share file for the resource exists with a length equal to resource.size. Otherwise it returns false. downloadResourceWithFragment casts the activity to FragmentActivity and shows a DownloadProgressDialogFragment under its TAG. The comments on the class and both methods say little beyond that. They also phrase things more narrowly or loosely than the code. The class comment says "for another app" even though a FileMode is passed through, and the dialog appears to hand the file on only in share mode. So I would rather drop the comments than keep wording that can mislead.

Rewriting each comment more precisely is the alternative. But the sibling classes are getting the same cleanup, and one style across them is simpler to keep. Only comments go, so signatures, the cast and the size check all stay the same. A test should still pin that a file whose length differs from resource.size counts as not downloaded, and that no selected account gives false.